The notification list and the shopping list each have their own swipe helper, and the two classes are almost line-for-line copies. Each one slides only a row's foreground, uncovers its background and passes finished swipes to a listener. The only real differences are which row type they act on, which view inside that row slides, and the fact that the shopping list lets only rows of its done list be swiped. Any fix to the swipe drawing has to be made twice. I want one shared implementation, with the shopping list reusing it and keeping its current behaviour.

Today `RecyclerItemTouchHelper` extends `ItemTouchHelper.SimpleCallback`. It holds the listener and returns false from `onMove`. In `onSelectedChanged`, `onChildDraw`, `onChildDrawOver` and `clearView` it checks whether the holder is a `NotifRecyclerAdapter.ViewHolder`. If it is, it hands that holder's `viewForeground_` to `getDefaultUIUtil()`. Otherwise it falls back to the default drawing, and in `onSelectedChanged` it does nothing. `RecyclerItemTouchHelperJDS` repeats all of that for `ShoppingListDoneAdapter.ViewHolder` and its `viewForeground`, with its own listener field and its own `onMove`. On top of that it adds a `getSwipeDirs` override that returns 0 for any other holder. The duplication exists because the row type and the foreground view are hard-wired into every callback, so a second list cannot reuse the logic.

The one thing that varies is the question "what is the sliding view of this holder, if any". I'll make that a protected method on the base class, `foreground`, returning the view or null. The base version keeps the notification test. Every callback then asks `foreground(viewHolder)` and uses the result, or takes the default path when it is null. The shopping helper extends the base class instead of `SimpleCallback` and passes its arguments up to the base constructor. It overrides only `foreground` to pick `ShoppingListDoneAdapter.ViewHolder.viewForeground`. Its `getSwipeDirs` is rewritten in terms of the same method. That keeps the rule "only rows with a sliding foreground can be swiped" in one place, so it cannot drift from the drawing code.

I considered two other options. One was a constructor parameter that maps a holder to its view. The other was an abstract base with two concrete subclasses. The override fits better here because the shopping helper already subclasses for `getSwipeDirs`, and that method needs the same lookup. An abstract base would also mean adding a third class just for notifications, while the base is probably constructed directly for that list today. Calling `foreground` twice per callback is cheap, since it is an `instanceof` check and a field read.

The main edge case is null. `onSelectedChanged` can receive a null holder when the selection goes back to idle. `onChildDrawOver` also has no `@NonNull` on its holder. Both current implementations of `foreground` return null for a null holder, because `instanceof` is false, but a future override might not. So I guard `onSelectedChanged` explicitly with a null check before calling `foreground`. Holders that don't match still go to the `SimpleCallback` defaults in draw, draw-over and clear, and selection still does nothing for them, exactly as now.

Once the shopping helper inherits everything, its copies of `onMove`, the draw and clear callbacks, the listener field and the `Canvas` and `ItemTouchHelper` imports can all go. Swipe completion should then reach its listener through the base class, which probably already forwards it in `onSwiped`. That method is not among the parts I'm touching, so I still need to confirm it takes over the old forwarding unchanged. The base also needs an import of `View`. Its doc comment should say that a subclass can pick other rows by their foreground.

Tests should pin down a few things. On notification rows, only `viewForeground_` moves, and `clearView` resets it. On the done list, only `viewForeground` moves and a swipe reaches the listener. Any other holder in the shopping list reports 0 swipe directions and is drawn normally. `onSelectedChanged` with a null holder does not throw. `onMove` stays false for both lists.